PMViterbi has leftover redundant casts: a doubled (float[]) cast where raw observations are added when no observationBuilder is set, in two places, and a (float) cast when copying terminal Viterbi log-probabilities. They add compiler and IDE warnings and make the code harder to read. The warnings should go away, and decoding and simulation results must not change.

When observationBuilder is null, both the full decoding loop and the step-by-step loop that skips positions in indexPositionArretSimulation add seqCategories.get(i) with a (float[]) cast written twice. The second cast has no effect. One cast is still needed, because the comment says the elements must already be float[] vectors, and the cast is what fails if they are not. So I keep a single cast rather than dropping both or adding an instanceof check, which would quietly change how a wrong element type is reported. In the method that builds Tlogproba_viterbi_terminales, the value from g_logproba_max[g_t_viterbi][p] is cast to (float). That array is probably already float, so the cast can go. I should confirm its declared type first, because if it were double, removing the cast would not compile.

This is a pure cleanup, so nothing else in the file has to change. Tests should pin down that terminal log-probabilities and decoded paths are the same as before, with and without a builder and with skipped positions. They should also check that passing a non-float[] element with no builder still raises a ClassCastException.